In the event list, an event whose venue has no name loses its date line entirely, even though the event has a date. The row should still show the formatted event date whenever one exists, whether or not a venue name is present, so users can see when the event happens.

In TmxEventListAdapter the date row goes through a chain of branches. When both the formatted date and the venue are non-empty, it joins them. When the date is empty, it shows the venue text. When the venue is non-null but empty, it shows the date. Otherwise it hides the row. So a null venue with a real date falls through to the hidden case. A venue object with only a venue_id probably maps to a null mEventVenue, and that event loses its date. The existing comment even describes the hiding as intended, but it serves no user.

The fix is to widen the third branch to eventVenue.isNullOrEmpty(), so null and empty venues both fall back to the date. The comment then needs updating to match. I keep the empty-date branch unchanged. The test serves an event whose venue has no name, finds tickets_tv_event_date in the tree, and asserts that it is shown and that its text is not empty.